When a group member who is not the owner opens the group screen, the members list should not offer an add-member control, just as it already hides the edit button. The group view test should pin this down so an ordinary member can never see a way to add people to someone else's group.

Today the test for a non-owner member opens the reading group ("گروه کتابخوانی") from the groups tab of user 2. It checks that the description text appears and that btnEditGroup is GONE. It says nothing about the members list in membersRecycler. The add-member entry is probably rendered as a row inside that recycler, so a non-owner may still see it, and no test would notice. I extend the existing test rather than write a new one, because the setup is the same. I also rename the test to aMemberWhoIsNotTheOwnerGetsNoEditButtonNorAddMember.

The recycler fills in asynchronously after the members arrive, so a single check could pass on an empty list. I wait with Groups.until until the recycler has exactly two children and none of them holds btnAddMember. The count of two assumes the seed data gives this group two members with no add row. That needs confirming against the stub server. If the adapter appends the add row whatever the role, the view side has to change too: only the owner should get that row.